The battery-optimisation check is inverted. Users who have already exempted the app are still asked for the battery permission, and users who have not are let through. The app should report battery as authorised only once it is exempted from battery optimisation, so the connection flow can move on correctly.

At the end of askForBatteryOptimisationIfNeeded, MainActivity calls viewModel.setBatteryAuthorized with a value that is true on API 23+ only when powermanager.isIgnoringBatteryOptimizations(packageName) is false. The comment above the call describes this as "still subject to battery optimisation". So "authorised" currently means "not exempted", which is backwards. An exempted app stays on the battery-permission step, and a non-exempted one skips past it. The fix is to drop the negation and rewrite the comment so it says the value is true once the app is exempted. I am keeping the API 23 guard as it is, so below M the value stays false, as the comment says.

A Robolectric test should cover this. It should launch with the SMS permission granted but without the battery exemption and expect ASK_BATTERY_PERMISSION. Then it should set setIgnoringBatteryOptimizations on the shadow PowerManager, pause and resume the activity, and expect CONNECT_TO_BACKEND.